The SACEM search has no test for the cases where it should change nothing. A search that finds no work, or one that finds works that the user then leaves without picking one, must leave the song form as it was. We want that behaviour pinned down by a test.

The existing search tests open the SACEM screen with openSacem and check the result label and the hits. They do not check what happens to the main form when the user closes the screen without picking a hit. The risk is that validating with an empty selection writes stale or empty values into txtTitre. So I start the app with AppFixture.start, put a known title in the main frame's txtTitre, and search for a title that matches nothing. That should give "0 résultat(s)" and no hits.

Then I cover the second case in the same screen. I clear the title field and search by right holder only, "kowalski", which should return "2 résultat(s)". I click btnValidate with nothing selected and assert that txtTitre still reads the text I put there. The hit count of two depends on the test data, so I probably need to check the fixture before relying on that number.